The moving-average speed processor in the location package is still written against the old studio processor framework. It takes input events, control events and output callbacks in the old shapes, and reads the activity type through a data-layer helper. Because of this, the new studio chain cannot wire it in next to the other location trackers. It should run inside the new pipeline and get the bike-or-not decision from the location coordinator the other trackers already use. Its behaviour must stay the same: the window size, the pause/resume reset, and the paired averaged-speed and summed-distance outputs.

Today `DistanceMovingAverageForSpeedProcessor` extends the old `Processor`. Its `onInput(EventInterface)` treats a `ControlEvent` carrying `Control.PAUSE` or `Control.RESUME` as a reset and returns without output. A `DataEvent` gives a distance delta plus the interval start and end times, and these are pushed into the bucket. The window size is 5 when `activityTypeManagerHelper.isBike(selectedRecordActivityType)` holds and 100 otherwise. Each sample then produces two `AggregateEvent`s through `processCallback`. One carries speed plus the interval, tagged `AVG`. The other carries the summed window distance with the same interval, tagged `SUM`. `onReset` clears the running distance and both lists.

The need is the framework move. The studio wiring now imports this class from `com.velvadex.android.studio.location` next to the auto-pause variant and `HorizontalAccuracyStorageMonitor`. A location test imports it too. The trackers it chains with, such as `NegativeTimeProcessor` and `MinimumHorizontalAccuracyFilterV2`, take a `StudioLocationCoordinator` and derive from `TrackerBase`. A class still tied to `Processor` and `ActivityTypeManagerHelper` cannot sit in that chain.

I'll keep the class name, package, public test-visible fields (`distanceBucket`, `startTimestamps`) and all windowing arithmetic unchanged, and only remap the framework surface. Concretely: derive from `TrackerBase`, set `id` instead of `studioId`, override the suspending `process(DataEvent)`, match control records as `StudioEventRecord` with `ControlAction`, and treat data as `StudioEvent`. Values are read with `getDataValueByType(SensorType.DISTANCE, FieldName.DISTANCE)` and `getDataValueByField(GaitCoachingField.START_TIME/END_TIME, CoachingType.INTERVAL)`, using the accessor-style `getFloatValue()`/`getLongValue()`, the same pattern `FilteredLocationMonitor` is moving to. Output goes through `emit(FunctionDataPoint(...))`, with `putByType`/`putByKey` on `DataPointMap` and `AggregateFunction.AVG`/`SUM`. I could keep injecting `ActivityTypeManagerHelper` and adapt it, but that keeps a data-layer dependency inside a studio tracker. The coordinator already exposes `isBikingActivity` and is what the sibling trackers receive, so I'm using that. `onReset` becomes `reset()`, and the pause/resume branch calls it, so pausing still clears the window.

Edge cases must keep their current meaning. A sample missing distance, start or end time returns before anything is added, so the bucket and timestamp lists stay in step. The window size is recomputed per sample. When it drops from 100 to 5, only one entry is evicted per input, so the bucket shrinks gradually. I'm not "fixing" that here, because it is existing behaviour and the comment documents it. The new `getSources()` may be null, so I fall back to an empty list rather than emitting null sources. The timestamp comes from `input.getTimestamp()`. The interval in both outputs still spans `startTimestamps.first` to `startTimestamps.last`.

Elsewhere, the studio wiring switches its imports to this package. `HorizontalAccuracyStorageMonitor` gets a parallel port onto `AggregatingEventHandler`. Whatever constructs this processor must now pass the location coordinator instead of the helper, and those call sites still need a look.

A test should feed a short run of distance/interval samples with the coordinator reporting biking. It should check three things: the bucket never grows past 5 after the first eviction, each input yields exactly two emitted points (an `AVG` speed and a `SUM` distance), and both carry the same interval bounds. It should then send a pause control record and confirm that nothing is emitted and the bucket and timestamps are empty. It should also cover a non-bike coordinator to confirm that the 100-sample window applies, and send a sample missing its end time to confirm it is dropped without altering state.